Calling SdkUnityClient.openStoreReview() today gives no sign of whether the in-app review flow actually started, or which activity it started over. It should log that the review flow launched over the host activity, so integrators can confirm the call worked and tests can check it.

Right now the storeReviewAndMarketUpdateOpenTheStore test calls SdkUnityClient.openStoreReview() and moves straight on to gameUpdate and the market intent. It asserts nothing about the review call itself, so a silent failure in the review path would go unnoticed. The review request is probably asynchronous (request, then launch), so any signal has to come once the launch finishes, not when the call returns. I plan to write one log line under the tag "PlayReview" when the flow launches, naming the activity class it launched over. A log line is easy to check with ShadowLog, and it helps integrators in logcat without a new callback API that Unity would have to wire up.

In the test I settle for 200 ms so the async work can finish, then assert that the first PlayReview entry reads exactly "review flow launched over com.misarel.hei.android.HeSDKActivity". That pins down the tag, the wording and the use of the fully qualified class name. The existing market-update assertions after it stay as they are. The review implementation in the other files still needs a look to confirm where the launch completes and where the log should be emitted.